The web login screen's skin colours are wrong. It asks the skin manager for colours using view identifiers, so the background, title bar, title text and error view text end up with whatever colour those numbers resolve to. The screen also inflates a layout taken from a hard-coded numeric id with a misleading name, which can silently point at the wrong layout once resources are regenerated. The web login screen should use its own layout and real colour resources for background, title bar, title text and error text, so it renders correctly and keeps working after resource changes.

Right now `refreshSkin` in WebLoginActivity passes identifiers from ViewIds to `SkinManager.getColorById`. It uses `okButtonId` for the root, web view and error view backgrounds, `cancelButtonId` for the cancel bar, `checkBoxId` for the title text and `labelId` for both error texts. These are view ids, not colour ids, so the colours are accidental at best. `onCreate` inflates `LayoutIds.accountLayoutId`, which is a raw integer constant. The other layout constants and `DrawableIds.iconId` are raw integers too, and those numbers drift whenever resources are regenerated.

I want to fix this at the resource-id level, not keep patching individual numbers. I'll add a small holder in `com.yr.login.res` whose colour constants point at real `R.color` entries, with names that say what each colour is for: background, title bar, title text and error text. The existing holders should refer to `R` symbols as well. `LayoutIds` gets names that match their real use. The one this activity needs is `webLoginLayoutId`, mapped to `native_web_simple`. The other two layouts are the error view used by `attachErrorView` in NativeLikeActivity and the checkbox dialog used by CheckBoxDialogs. Renaming those constants means their callers have to change in the same step, or the build breaks. Keeping numeric constants with better names would just leave the drift problem in place.

With this, the activity no longer needs ViewIds, so that import goes. It is probably still used elsewhere, so I'm not removing the class. The error view branch stays guarded by `errorView != null`. The icon lookup and the title text colour keep their null checks. The message TextView is still used without a null check. That is existing behaviour, and I'm leaving it alone here.

A test should cover two things. Creating WebLoginActivity should inflate a layout that actually contains `LoginIds.rootViewId` and `cancelViewId`. After `refreshSkin`, the root and web view backgrounds, the cancel bar and the title text should match the colours resolved for the new colour ids. Once an error view is attached, both error text views should use the error text colour.